Small helper classes for timing, tracing and log-message building have piled up across the ad and cache code. Each listener or controller reaches for its own one, such as TimingUtils here and TraceHelper, TraceUtil or EncodedLog elsewhere, even though they do the same few things. This makes the helpers hard to find and keep consistent, and every new listener copies whichever variant its neighbour used. The express ad listener should use the single shared helper entry point the rest of the code is moving to. Its behaviour must not change: the same errors are reported, the same callbacks fire, and the same slow-path printing happens.

Today ExpressAdListener sends all its helper work through TimingUtils. That covers three things. In onError and in the onRenderFail callback it builds an error string with newBuilder taking the int code, followed by buildMessage with two byte arrays, the builder and the incoming message. Around almost every field read of adHolder it measures elapsed time and calls printElapsed when the value exceeds a huge threshold constant. In onRenderSuccess it gets the elapsed value from elapsedSince. The thresholds are not all the same. Most are 1782204733820L, a few are 1782204733819L or 1782204733821L. I keep each one exactly as it is.

The problem is not a bug in this file. The same small operations live in several near-identical utility classes. RewardVideoAdListener uses TraceHelper.reportDelay, AdCacheController uses TraceUtil.logElapsed, elapsedSince and builderOf, and FileWriteUtil uses EncodedLog.newBuilder and log. The shared Kotlin helper file is gaining top-level functions for these operations: reportDelay, logTimingIfSlow, buildMessage, builderOf, newBuilder taking two byte arrays, log and others. Callers elsewhere are moving to AppHelpers, so this listener should point at AppHelpers as well, rather than keep TimingUtils alive as one more home for the same code.

I could leave TimingUtils as a thin wrapper around AppHelpers, but that keeps the split the cleanup is meant to remove. I could also rename printElapsed to one of the new names, such as reportDelay or logTimingIfSlow. I'd rather keep the method names this file already uses and change only the owner: newBuilder, buildMessage, printElapsed and elapsedSince. That keeps the change a pure receiver swap that is easy to review, and it matches how the other files keep their own method names.

That choice makes me depend on AppHelpers having every one of those signatures, so I need to check it. buildMessage with (ByteArray, ByteArray, StringBuilder, String) is in the new block. The newBuilder there takes two byte arrays, but this file calls newBuilder with an int, so I need to confirm an int overload exists in AppHelpers or add one. I also need to confirm printElapsed taking (long, CharSequence, PrintStream) and elapsedSince taking (ByteArray, ByteArray, long). These are probably in other parts of the helper file, but they still need a look before this compiles. The String passed as the suffix must also still fit the CharSequence parameter.

Behaviour has to stay byte-for-byte the same. The empty byte arrays passed to StringCipher.decode and to buildMessage stay untouched. onError must still read adType, decode, call reportError with the built message and then onLoadFailed. onRenderFail must still pass the same renderError to onRenderError when a callback is present. The nested anonymous listener's use of the helpers changes in the same way as the outer methods, and nothing else in its flow moves. Once every caller is migrated, the old TimingUtils class may become unused. Deciding whether to delete it depends on a project-wide search.

For tests, the main check is that the module compiles with the new receiver everywhere. Beyond that, a listener test should show that onError with a given code and message calls reportError with the same string as before and then onLoadFailed. onRenderFail should call onRenderError with the code and message only when a callback is set. onNativeExpressAdLoad should store the loaded ad and fire onAdLoaded. Since the thresholds are never reached in practice, the test should also confirm that nothing is printed to System.out on the normal path.